After the splash screen opens the home screen, the splash stays on the back stack. Pressing Back on the home screen shows the splash again instead of leaving the app. The splash should be gone once the home screen appears, and the splash test should check this.

SplashActivity posts a delayed Runnable through a Handler created locally in its setup method, and 1000 ms later that Runnable calls startActivity with an explicit intent to MainActivity. Nothing ever finishes the splash, so it stays underneath the home screen and Back returns to it. The fix is to call finish on SplashActivity.this right after startActivity inside the Runnable. I prefer this to intent flags or a manifest noHistory setting because the code is plain and stays in one place.

One edge case: if the user leaves during the second, the pending Runnable would still open MainActivity. So I promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. I also update the class Javadoc. SplashActivityTest already idles the main looper for 1000 ms and checks the next started activity. There I add an assertTrue that splash.isFinishing() at that point.